The history search sends the wrong time range whenever the phone is not on UTC. The picked start and end times are shifted by the zone offset on their own, but the date is never shifted with them. So a range near midnight asks for the wrong day, and an early-morning time east of UTC comes out as a different hour altogether. The server expects the range in UTC. The request should carry the exact UTC moments of the local date and time the user picked, including a day change, while the labels keep showing the times as picked.

Today each time picker's callback first builds the zero-padded "HH:mm:00" string and puts it in the label. It then overwrites strStartTime or strEndTime with a shifted value. That value is the picked time in seconds minus the current default zone offset, passed through Math.abs, split back into hours and minutes, and padded again. The request later glues strStartDate to that shifted time and sends it to getPositionHistory. The label and the variable therefore disagree, and the real fault lives in the stored string.

The arithmetic breaks in several ways. Math.abs turns a negative difference into a positive one. At +3h, picking 01:00 gives |3600 − 10800| = 7200, which is sent as "02:00:00" instead of 22:00 on the day before. West of UTC the offset is negative, so the sum can pass 86400 and produce an hour of 24 or more. Even when the hour is right, the date is never moved back or forward across midnight, so the range points at the wrong day. The offset is also read for the moment the picker closes (new Date()), not for the picked date. Around a daylight-saving change it can be off by an hour.

The subtraction cannot be fixed inside the time callback, because a day change has to alter the date string, and the date may be picked before or after the time. So I will stop shifting in the pickers and keep strStartTime and strEndTime as the local values the labels show. I will convert only when the request is built, where date and time are both known. A small static helper, toUtc, parses "year-M-d HH:mm:ss" with SimpleDateFormat in the default zone, switches the same formatter to UTC, and formats the Date again. Parsing in the default zone applies the offset that holds at the picked instant, which covers the DST case. Reusing one pattern for both sides keeps the format the server already gets: unpadded date parts and zero-padded time parts. I use Locale.US so the digits do not depend on the device locale. The comment at the call site should say the range is in UTC.

Edge cases: if the string cannot be parsed, for example if a date was never picked, toUtc returns the input unchanged. That matches what is sent today for the date part and avoids a crash. I still need to check how strStartDate is built, to confirm it really is year-M-d with a month counted from one, since the parse depends on it. SimpleDateFormat is lenient by default, which is acceptable for values that come from pickers. The setMaxTime limits on the pickers stay as they are.

Once the shifting code is gone, Date and TimeZone are still used by the helper. The ParseException, SimpleDateFormat and Locale imports are needed. The local variables that only fed the old arithmetic, such as seconds and diff, go away with it.

A test should set the default zone to something off UTC, for example GMT+03:00, and restore it afterwards. It should then pick dates and times through the real picker listeners. It should check that the labels show the times as picked and that the request carries the UTC equivalents. In particular, an early-morning pick must move to the previous day, and the result must not depend on whether the date or the time is picked first. The test should also confirm that the history loads from that request.